The center-text drawing in SesameCreditPanel's onDraw-style routine uses throwaway local names (str2, str3, str4) for the second, third and fourth lines of text, even though the first line already reads as firstText. These names say nothing about what each string is, which makes this block harder to follow and to edit safely. The wanted outcome is clearer, consistent local names for these strings. The rendered panel must look exactly the same: the same text sizes, colors, bold settings and positions.

The block draws four stacked strings around centerPoint. The first is already named firstText. The next three are str2 (centerText), str3 (dataModel.getAssess()) and str4 (dataModel.getFourText()). For each one I set the size in SP through TypedValue.applyDimension: 50 for the second, 30 for the third, 10 for the fourth. The paint color is white. Only the second line is fake-bold. I measure each string into textBounds and then compute its baseline from the previous baseline plus the new text height and mar. The numbered str names are the only oddity. They don't match firstText, and a reader has to count to know which line is which.

I will rename them to secondText, thirdText and fourthText, so they follow the naming that firstText already set. I considered naming them after their content, such as scoreText or assessText. But the comments in this method number the lines ("第三个", "第四个"), and getFourText itself is positional, so ordinal names fit both the comments and the surrounding code better. The same cleanup of short local names is happening in other views, PillarSeekBar and WeatherRainView, so this is a consistent sweep rather than a one-off.

The rename is purely mechanical. Each variable is used only within its own short section, and each of its uses in the getTextBounds and drawText calls changes together. reStartY2 is assigned here but not declared as a local in this block, so it is probably a field. I leave it alone, along with reStartY3, reStartY4 and mar. The offset textBounds.width() * 12 / 20 on the second line also stays untouched. It is deliberately off-center, and changing it is out of scope. None of the new names shadow a field, as far as this method shows, but I still need to check that the class has no members called secondText, thirdText or fourthText.

There is no behavior to test beyond "it compiles and draws the same." A screenshot or visual check of the panel before and after is the right guard. It should show identical text placement for all four lines.